The UI code reaches shared dialogs, icons and the main window through a mix of differently named helpers: AppController, and ActionResources methods such as loadIcon, getSmallIcon and defaultIcon. Actions and dialog utilities should all use one consistent entry point for the main window, one naming for icon lookup, and the validation type for value checks. That way callers agree, and the submit dialog and number checks keep working against the current APIs.

In DialogUtils, createSubmitDialog builds its icon with ActionResources.loadIcon("submit.gif"). It parents the button-less JOptionPane dialog on AppController.getMainFrame(). matchesLongValue takes a FormData as its validator. Elsewhere, dialogs and the main window are moving to the Dialogs class, which keeps the main JFrame through setMainWindow and getMainWindow. Icon lookup across actions is settling on ActionResources.getIcon and getAltIcon. So the old calls here no longer match the rest of the code. I switch the icon call to getIcon, the dialog owner to Dialogs.getMainWindow(), and the validator parameter to ValidationRules.

The submit dialog's behaviour otherwise stays as it is. It is still non-modal, still uses DO_NOTHING_ON_CLOSE, and the caller must still hide it. One edge case: Dialogs.getMainWindow() returns null until setMainWindow has been called. The startup code probably sets it, but that needs a look. I also need to check that ValidationRules offers whatever matchesLongValue calls on the validator, and I need to update any callers that pass a FormData. A test should confirm that matchesLongValue still returns false for null and for unparsable or out-of-range input. It should also confirm that the submit dialog is created with the main window as owner and has no buttons.